The checkout dialog rebuilds menu items by splitting stored data info on a hardcoded "|^|" delimiter, and the registration form hardcodes the same delimiters. We want one shared definition of these delimiters so the writers and readers of this format cannot drift apart.

In OrderMenu_DialogCheckout, each stored item's data info is split with Globals.getSplit four times, always on a literal "|^|". Index 0 gives the section id, 1 the item id, 2 the options passed to loadMenuOptions, and 3 the review. RegistrationForm's AddDataInfo also builds strings with literal "|^|" between label and value and "{^}" at row ends. If someone edits one of these literals and misses another, parsing breaks without any error. I'll point all four calls at a column-separator constant on Globals, and point RegistrationForm at the same column constant plus a row constant.

The constant has to keep exactly "|^|" so data already stored still parses. Otherwise this checkout code's behaviour stays the same, and the indices and the comment about them stay as they are. Other places probably still hardcode these strings, and those need a look. A test should pin that a sample "section|^|id|^|options|^|review" string still gives the same section, id, options and review after the change.